The DBMS queue types are named DbmsDataProcess and DbmsData, and those names no longer fit a queue that carries typed database jobs: unit system status, controller status and detector collection rows. Rename them so every producer, including Job_Data's detector-collection hand-off, uses consistent names without changing behaviour.

Job_Data collects each detector's collection record into dtctClctList. It fetches the queue bean through AppUtils.getBean and, when the list is non-empty, enqueues one DbmsData with type 2 and false as the second argument. VdsCtlrService, CenterCommResponseService and UnitSystService depend on the same two classes under com.torvaren.vds.process, and the application startup depends on DbmsDataProcess. The new names describe queued jobs rather than generic data, so I am renaming the classes themselves. Keeping the old names as thin aliases would leave two names for one thing.

Here only the two imports, the local variable's declared type, the getBean class literal and the constructor call change. The type code 2, the false argument and the size check stay the same. I am keeping the local name dbmsDataProcess, as the other call sites do, to keep the change small. A compile of the whole project should confirm nothing still refers to the old names. It is also worth checking that a detector batch still arrives at the worker with type 2.